Click listeners and related helpers refer to the Kotlin function and null-check runtime through unclear package and class names, such as vhlsm and odnap_2. That makes the code hard to read and to trace. The same types should be referenced under the standard Kotlin stdlib names.

ActionClickListener stores its action as a vhlsm. In onClick it checks the action through odnap_2._vqgb with the "$action" label, invokes it, and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. The types behave like kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, but the unclear names hide that. I switch the field, the constructor parameter and the local variable to Function0, and route the null check through Intrinsics. The method name _vqgb and its label stay as they are, so runtime behaviour is unchanged. The ordering caveat also stays: if the action throws, tracking is skipped.

The same rename has to run through every file that imports these names. PrivacyPageOpener, ChangeNotifier (where kicou_2 becomes Function1), SdkInitCallback, OrientationHelper and PermissionDenyClickListener (where orhcj_2 becomes Unit) all need it. Any constructor call site that passes a lambda probably needs a look too. A test should check that the action runs exactly once before trackViewOnClick is called.